The lazy-list row renderer that three lists share casts its receiver to the opaque type m0.c_2 instead of the lazy item scope type. This makes the code hard to read and out of step with the other item lambdas. It should use the real LazyItemScope type.

In ShiftRowContent, invoke switches on mode. Both the mode 0 branch and the else branch cast p1 to m0.c_2 and bind it as itemScope before reading the index, the composer (J0.m_2) and the changed flags. The value is the receiver of a lazy list item lambda, so m0.c_2 is probably the lazy item scope under an unclear name. Other item renderers in the project, such as ListItemLambda, ContactListItemContent and MonthPickerItem, are moving their casts and Function4 type parameters to LazyItemScope. This class should match them.

I will import androidx.compose.foundation.lazy.LazyItemScope and change only the two casts. I am leaving J0.m_2 and the other opaque types alone for now. Swapping them at the same time would spread the change beyond what I can check here. Nothing at runtime changes as long as the objects passed really implement LazyItemScope. If any caller passes something else, the cast now fails where it used to succeed, so I still need to check that the callers are lazy list item calls. A test should render each of the three lists in both modes and confirm the rows appear without a ClassCastException.